Removing a series from the library should go through cleanly, but the listener that handles the result still uses fragment and view-model member names that don't match what the library fragment actually exposes. The result handling needs to target the fragment's real adapters and view model, so that success and failure correctly update the library and recommendation lists.

RecoSubscriptionListener reads the recommendation list from fragment.viewModel.recoLibraryList. It sizes and fills the library lists through libraryAdapter and libraryPreviewAdapter. LibraryFragment holds its lists in recoAdapter, listAdapter and subscriptionAdapter. The sibling listeners reach the view model as libraryViewModel, so these old names probably don't resolve. I'm pointing the listener at libraryViewModel.recoLiveData and at listAdapter and subscriptionAdapter. That matches how SeriesRemoveListener and SubscriptionRemoveListener now address the fragment. Those adapters become internal so this class can reach them. Item counts go through itemCount(), as in SeriesRemoveListener. LibraryAdapter gains an addItem(element, position) that clamps the position, so onUnsubscribed can put the series back at the index it was removed from.

The rest of the behaviour stays as it is. The cast of the reco value is unchecked, and a null list skips the block. Membership is matched by seriesId, not by object identity. The library section stays visible only when listAdapter holds more than one item. A test should cover both callbacks. onUnsubscribed should reinsert the same series at the same position in both listAdapter and subscriptionAdapter. onSubscribed, with the series present in the reco list, should set listType to RECO_SUBSCRIPTION and addedToLib to false.